Response models such as UserSearchSettingsResponse map their JSON keys with a JsonKey annotation. The project's Gson-based deserialization probably does not honour it, so fields like user_blocks_count and is_hidden are not filled. The search settings should load correctly from the server's replies.

Today UserSearchSettingsResponse marks each field with JsonKey from a serialization package, while BaseResponse and DetailOptionsResponse use a JsonKey from a different json package. Some fields get their key from the annotation alone. blockedUsersCount is read from user_blocks_count, and the key is_hidden goes to isHidden, filter_female to filterFemale and so on for the others. If the parser in use is Gson, which I still need to confirm in the network layer, it only knows its own SerializedName. So these fields probably stay 0, and the toggle listener's new calls would get settings back that never show correctly. I switch every field to SerializedName with the same key strings and do not rename the fields. That keeps the getters intact and the int types as they are.

The same swap has to happen in every model that used either JsonKey: BaseResponse, TokenResponse, UpdateIsHiddenResponse, UserWarning, PostAttributes, UserDetailOptionResource, DetailOptionsResponse and any others. Inherited status, error_code and message must keep parsing too. A test should parse sample JSON into UserSearchSettingsResponse and check that user_blocks_count ends up in blockedUsersCount, is_hidden ends up as an int, and status comes through from the base class.